The work tab and the parent/admin features need more from the logged-in user than the user entity gives today. The list includes the child a parent is viewing, the admin's level and area name, and the user's school job. Without these fields, the home screen cannot tailor apps, banners or the "+" menu, and cannot route parents to their child.

The user entity already exposes getChildIsSelect and holds a childs string and platformCode, but there is no way to set childIsSelect or childs. It also has no field for which child a parent is currently looking at, none for an admin's level (1 for province or city, 2 for area, 3 for school) or area name, and none for the school job the roles number. The new work-tab code needs these. That code includes CheckAssociateUtils reading getChilds, which treats empty or "[]" as no child, and the main-app and banner requests.

I keep these as plain fields with accessors on the Serializable entity rather than a separate holder, because the rest of the app reads everything through EyuApplication.I.getJyUser(). level and areaName come from the server, so they get only getters. childId, childs, childIsSelect and roleSchoolJobs get setters so the app can change them locally. The int fields default to 0 when the server omits them, and callers still need a look to see how they treat that. A test should check that parsing fills level and areaName, and that the setters change what the getters return.